In the price-selection screen's list adapter, the local variable that holds the current row's seat-class item is named `student`. This is misleading: the object is a seat class with a name, a discount list and a chosen ticket count, not a student. It looks like a leftover from some unrelated sample code, and it makes the row-building logic harder to read and review. Please give the variable a name that says what it holds. The screen's behaviour must not change.

In the adapter's row method, each call inflates `item_select_price` and fetches the item at `position` into a final local of type `seatclasslist` named `student`. That local is then used to set the title text from `getSeatclass_name()`. It drives a loop over `getSeatclass_discountlist()` that builds one note line per entry from `getXnum()` and `getYprice()`. It also seeds the `AnimShopButton` through `setCount(getTicket_num())`. The name has nothing to do with any of this, so a reader has to work out what the object really is. I'm renaming it to `seatClass`, which follows the type and the domain.

This is a pure rename. The type, the casts to `seatclass_discountlist`, the string format and the control flow all stay exactly as they are. I'm not touching the type name `seatclasslist` itself. Renaming a class would reach into other files and the data model. The local name is the part that misleads, and it only lives inside this method. Because the variable is `final`, it may also be captured by the anonymous `IOnAddDelListener` further down. Every use inside that listener body has to be renamed too, or the code won't compile. I need to check the rest of the method for any remaining `student` references before I'm done.

There is no behaviour to test beyond the fact that the project still builds. A quick manual check that the rows still show the seat name, the discount notes and the kept ticket count is enough to confirm nothing was lost.